This NotchHelper still relies on a separate CutoutHelper, imported from the common package, to report the cutout height and to apply cutout handling when a notch is detected. That helper is being dropped across the notch implementations. The status-bar height and display should come from the shared app.ads.StatusBarHelper instead, so the code keeps building and behaves the same as its sibling helpers.

Right now, after the early returns and the formatTag call, the height method takes the window's context and returns CutoutHelper.getCutoutHeight(ctx). In setInsetsListener, after super.setInsetsListener and formatTag, CutoutHelper.applyCutout(window) runs whenever hasCutout is true. The other notch helpers and NotchManager are moving to app.ads.StatusBarHelper, calling getStatusBarHeight(context) and showStatusBar(window), so this class has to follow. I call it by its fully qualified name because the class already extends app.ads3.StatusBarHelper, which is imported. A bare StatusBarHelper would resolve to the wrong class. After that the CutoutHelper import goes away.

One behavioural point needs watching. The fallback height becomes the plain status-bar height, not a cutout-specific value, which may differ on some devices. The hasCutout guard and the earlier branches stay as they are. A test should check that the height method returns app.ads.StatusBarHelper.getStatusBarHeight for the window's context on that path. It should also check that showStatusBar is called only when hasCutout is true.